Code that holds an operation only through its general operation or query type cannot parse a response or build a request body. The concrete operations, including ContestPdfQuery, define their parse and composeRequestBody overloads as standalone methods. I want every operation to provide these through the shared operation contract so generic client code can call them without knowing the concrete class, and so the project builds once the contract declares them.

ContestPdfQuery defines four parse overloads: ByteString, ByteString with ScalarAdapters, InputSource, and InputSource with ScalarAdapters. The one-argument forms delegate with ScalarAdapters.DEFAULT, and the InputSource form ends in ResponseParser.parse. It also has two composeRequestBody overloads, which call RequestBodyComposer.compose(this, false, true, …) with either the default or the given adapters. All six are plain public methods. Once the operation interface declares the same members, Kotlin rejects a matching member that is not marked override, so each of these needs override. The other option would be to drop the members and rely on defaults in the interface. I would rather keep the existing bodies, because they already behave as intended and each class picks its own input type. Only the modifier changes here; the @Throws annotations and the method bodies stay as they are.

The signatures must match the interface exactly. That is the main risk, because the input type differs between operations (InputSource here, ByteSource or BufferedInput elsewhere). I still need to check which type the interface uses for this class. Every other operation needs the same treatment, and a few also adjust wrapData to nullable types. A test should call parse and composeRequestBody through an interface-typed reference. It should confirm that the no-adapter overloads give the same results as passing ScalarAdapters.DEFAULT explicitly.